AdsTest and BillingTest each register the ShadowTextClock shadow themselves through a per-class Robolectric @Config. That clutter should go: the tests should run without any shadow set on the class and still pass. Adding new tests should not require remembering to apply it.

AdsTest is annotated with @Config(shadows = ShadowTextClock.class), and BillingTest is annotated the same way. Those annotations are the only reason these files import ShadowTextClock and org.robolectric.annotation.Config. The shadow probably exists because launching activities such as SplashActivity or CongratulationActivity inflates a TextClock that Robolectric does not handle well on its own. Repeating the annotation on each test class is fragile, because any new test class that forgets it breaks.

I will drop the class-level @Config and the two now-unused imports from both test classes. I am assuming the shadow is now registered project-wide, probably in a robolectric.properties file or through AppHarness. I still need to check that before relying on it, or TextClock inflation may fail again. Nothing else in either class changes.

The real check is that AdsTest and BillingTest both still pass without the annotation. That includes the scenarios that start an activity with a TextClock. It also includes the billing checks, such as the purchase that makes the user a subscriber who is asked for no ads.